In MediaEngine, the code that frees video sink renderers on release and the code that looks up a sink's native renderer use vague local names such as "one" and "o". That makes the renderer-handling paths harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

On release, the loop walks the keys of the saved sink map, fetches each native renderer handle and calls FreeVideoSinkRenderer when the handle is non-null and non-zero. The loop variable for each key is called "one". Two lookup paths, one of them getVideoSinkRenderer, check videoSinks.containsKey. They then read a Long into a variable called "o", return 0 when it is null, and otherwise unbox it. The names say nothing about the values: "one" is a VideoSink and "o" is a native renderer handle. I'll rename them to videoSink and renderer.

This is a rename only. No types, conditions or control flow change. The null and zero checks, the released guard and the containsKey branches stay as they are. In the second lookup method a parameter is already called videoSink, so I need to confirm the new loop variable name does not clash with anything in the release method's scope. No new test is needed. The existing tests for release and renderer lookup should still pass unchanged.